In the task management screen, the mutable page-total field is named `TOTAL_SIZE`, which reads like a constant even though every response with a page total overwrites it. This misleads anyone working on the paging logic. The field should follow normal camel-case naming, consistent with similar list screens, and paging behaviour must not change.

The activity keeps a private int `TOTAL_SIZE`, starting at 1. The response handler reassigns it whenever `data.getPage()` and its `getTotal()` are both non-null. It is shown in `mTopTv`, and the load-more check compares `mAdapter.getData().size()` against it: at or above the total it calls `loadMoreEnd(isRefresh)`, otherwise `loadMoreComplete()`. The upper-snake-case name suggests a static final constant, which hides that the value changes per response. I rename it to `totalSize` and update its three uses. The declaration, the assignment and the comparison keep their logic, so the null guards, the display and the `>=` bound stay exactly as they are.

A plain rename is enough. Making it a real constant would break paging, and moving it elsewhere is more than a naming cleanup needs. `PoliceListActivity` has the same field and gets the same rename. A test should pin down that a refresh whose first page already holds the full total still ends with `loadMoreEnd(true)`, and that a response without a total keeps the previous count.